In the attendance record calendar, choosing the same month number in a different year is treated as the current month. The screen then fetches only the selected day instead of the whole month. A month should count as current only when both its year and month match.

When a calendar date is picked, RecordFragment decides between two requests. If the selected month is "current", it calls getStudentAttendance for that single day with page 1. Otherwise it fetches a range that ends at the month's last day, worked out with TimeUtils.getMonthOfDay. The check compares only calendar.month with mMonth, which is the month when the fragment first became visible. So March of last year, or March of next year, wrongly takes the single-day path. I will also require calendar.year to equal mYear. That keys "current" on the same point in time the existing comment describes, and it is less work than reworking how mMonth is stored. The null check on calendar stays first.

I should confirm that mYear is set alongside mMonth when the fragment becomes visible; it probably is, but I will check. A test should pick the same month number in another year and assert that a range request goes out, not a single-day one. It should also pin that the current year and month still trigger the per-day request with equal start and end dates.